The platform session interface uses game-sounding method names that hide what the methods really do. For example, startGame opens another game's store page, and setSoundEnabled keeps the screen on. The methods should have names that match their behaviour so callers and tests read correctly and misuse is less likely.

On Android, GameAdManager implements GameSession. Its Javadoc shows what each method does. getProgress returns the banner height. setPlayerName opens a URL. isGameOver checks the network. startGame opens the maker's other game in the store. setSoundEnabled toggles keep-screen-on. nextLevel opens this app's store page. setPlayerInfo sends a message. getStatusText reports device info. getStatus, resetStatus, applyReward and isReady manage the rewarded video. GameApp's render loop calls setSoundEnabled under a comment about disabling sound when it actually means the screen. I could fix this with comments only, but the names are the real cause of the confusion, so I am renaming them in the interface and every implementation. Behaviour stays exactly the same.

Every caller has to move with the interface. That includes GameApp and these launcher tests. Here the tests moreGamesOpensTheStorePageOfTheOtherGame and keepScreenOnFollowsTouchesAndIdleTime now call openOtherGame and setKeepScreenOn. The tests should keep asserting the same outcomes: an ACTION_VIEW intent, and the keep-screen-on flag following the argument. Other implementations, such as a desktop or test stub, probably need the same renames.